Our ticket views still call Kotlin helpers through their synthetic default-argument forms, with magic bitmasks and placeholder nulls, for example the symbol-token formatter for the VIP ticket title and the counter update on the number picker. This is hard to read and easy to get wrong. I want plain, explicit calls across the affected views and adapters, with the displayed title and counter behaving exactly as they do now.

Today the title goes through replaceSymbolTokens$default with the arguments false, false and a mask of 6. Mask 6 sets the bits for the second and third parameters, so the callee ignores both passed booleans and uses its own defaults. The visible false values are therefore misleading. To keep the output the same, the explicit call has to pass the real defaults. I believe those are false for the first flag and true for the second, but I still need to check this against the formatter's declaration. The counter works the same way: updateNumber$default with mask 2 means the flag passed as false is replaced by the default. So the direct call, which I expect to be setNumber(number, false), is only correct if that default is also false. I need to confirm that too, and confirm that the method name matches what NumberCalculateView exposes now.

The ticketTypeName null guard stays as it is. The other call sites need the same treatment: the detail header, the photo pass view, the limit ticket header (including its call whose result is discarded), and the recommend and trip adapters. Tests should check that a title with symbol tokens renders the same as before, that binding resets the counter to 0, and that setCurrentNum shows the given number without triggering whatever the flag controls.